Exception reporting to the crash logger is split across two near-identical calls. Most catch blocks, including the live watch wallpaper service, the preview and editor activities, the download action, file utilities and request helpers, report through a secondary "2" variant instead of the main exception-logging call. That makes it unclear which one is canonical and leaves two paths to maintain. We want every caught exception and Volley error in the app to go through the single standard exception-logging call, with the same message context as today, so crash reports come through one consistent path.

In the wallpaper service, every catch block follows the same pattern. It writes a context line through FirebaseCrashLog.logMessage, such as "WatchfaceWallPaperEngine onVisibilityChanged Exception", and then passes the caught exception to FirebaseCrashLog.logException2. The same holds in onCreateEngine, the engine constructor, the broadcast receiver's onReceive, onCreate, onDestroy, onTouchEvent, registerReceiver, both WatchFacePlay blocks, both drawFrame blocks, getRectangle, getCropCircle and getBGImage. Other classes use the identical two-step pattern, and the Volley error listeners add a logVolleyError call in between.

The problem is not a crash. It is that two exception-reporting entry points exist, and the numbered one has become the habit. Which one is meant to be canonical is unclear from the call sites. Any difference in how the two record a throwable, such as whether one also logs locally, adds custom keys or filters certain types, means reports arrive inconsistently. Before switching I still need to read both methods in the FirebaseCrashLog helper. I want to confirm that logException does at least what logException2 does for these callers and that nothing the crash dashboards rely on is lost. If logException2 does something extra that matters, the right move is to fold that into logException rather than drop it.

I am choosing to repoint the callers at the single method rather than keep both and have one delegate to the other. Delegation would hide the duplication but leave callers free to keep picking the variant. Renaming logException2 in place would also work, but it collides with the existing name. The edit at each site is mechanical: the method name changes, and the argument and the preceding logMessage call stay exactly as they are. The control flow in each catch block stays the same. In WatchFacePlay1 and WatchFacePlay2 the handler still removes frameRunnable and returns. getRectangle still returns null, and the drawFrame finally block is untouched.

There is one type edge case to check. In LiveWatchDownloadAction the argument is a Volley error rather than an Exception from a catch clause. In LiveWatchEditorActivity the variable is named ignored but is still logged. logException's parameter type has to accept whatever these sites pass, probably Throwable, otherwise the Volley listeners will not compile. I also need to confirm logException is not declared with a narrower type than logException2 had.

Beyond this file, the same substitution is needed in Requests, LiveWatchPurchaseCompleteFragment, LiveWatchFileUtils, ImageDetailFragment, LiveWatchDownloadAction, LiveWatchPreviewActivity, LiveWatchEditorActivity and any other callers. A project-wide search for logException2 should come back empty afterwards. Once nothing references it, I can decide whether to delete logException2 or mark it deprecated. That depends on whether any other module or build flavor still uses it, which still needs a look.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. If the helper can be tested, a small unit test should pin down that logException forwards the given throwable to the crash reporter exactly once. A second check should confirm that a preceding logMessage still appears as breadcrumb context. Exercising one Volley error path, by passing a VolleyError into logException, would confirm the type handling works.